The video call screen has several loose ends. It asks for three permissions (camera, audio settings, microphone), but it only checks the first two results. A user who refuses the microphone still gets a call. A call whose room data has no call type crashes as soon as a remote user joins. When a call ends, the ringing player is stopped but kept alive, and the activity stays recorded as the current call, so a later hang-up from the module still reaches a finished screen. Calls should end cleanly when any permission is refused, survive a missing call type, and leave nothing behind.

In onRequestPermissionsResult, code 122 requires at least two results and checks only grantResults[0] and [1]. The microphone result sits third in the requested order and is never read, so a denied RECORD_AUDIO falls through to startCall. I'm raising the length check to three and testing the third entry as well, so any refusal goes to exitRoom. I'll also correct the comment so it lists all three permissions. The test should grant camera and audio settings, deny the microphone, and then assert that the call ended and no room was entered.

The remote-enter callback calls roomEntity.getCallType().equals(...). That throws when callType is absent. I could add an explicit null check, but turning the comparison around to CallTypeEnums.VIDEO.getValue().equals(roomEntity.getCallType()) handles null without a new branch. With a null type neither branch matches, so local capture isn't restarted. That seems acceptable. A test will build a call with no callType, check that the scene is the audio call scene, and fire onRemoteUserEnterRoom to confirm nothing is answered or thrown. The audio scene outcome probably comes from elsewhere in the setup, so I'm taking it as given and not changing it here.

In exitRoom the player is stopped and then left in place. I'll release it and set the field to null so its resources are freed and a second exit won't touch a dead player. After the stop listener runs I'll clear the static selfActivity, but only if it still points at this instance. That way a newer call that has already replaced it is not wiped. A later LzVideo.hangUp then finds no call to end and does nothing. I still need to look at whether LzVideo.hangUp checks for null before using selfActivity.